The routine behavior fragments (vibrate, week, app toggle, notification) call fragment helpers through unclear short names like `o3`, and each one reaches the detail-fragment factory in its own way. The calls should use readable, standard names and one shared way to create detail fragments, so the code is easier to follow and maintain.

In VibrateFragment, `navigateToItem` gets its detail fragment from `BaseTaskDetailFragment.Companion.newInstance`. The factory method builds a bundle with "view_type" and passes it to `fragment.o3(bundle)`, a name that says nothing about what it does. Its siblings use other forms. WeekTaskFragment calls `Companion.find`. NotificationFragment calls `Companion.fromChildItem` and uses `g.v.d.k` checks. The fragments should go through one factory entry point, `BaseTaskDetailFragment.Factory.newInstance`, and call `setArguments` directly, which is the standard Fragment API and makes it clear the bundle becomes the fragment's arguments.

The behavior stays the same. A null detail fragment still opens nothing, and the tag still comes from `VibrateDetailFragment.Companion.getTag()`, not from this fragment. I still need to confirm that `BaseTaskDetailFragment` exposes `Factory.newInstance` and that the sibling fragments are updated the same way. A test should check two things: a fragment built by the factory has a "view_type" argument equal to the enum name, and `navigateToItem` opens the detail fragment under the vibrate detail tag.